The inbox list of location messages is fragile. One message that fails to parse stops the whole inbox walk, so older messages never show. When reverse-geocoding finds no address, the exception escapes the handler instead of showing the address as unavailable. A geocoder I/O failure shows a doubled "Address:" prefix. Contact photo streams are never closed. When several SMS arrive close together, a new load can clear the list while an earlier load is still filling it, which gives duplicated or missing rows. The inbox should list every readable message reliably, without duplicates.

Today getAllSms wraps the whole do/while walk over the cursor in one try/catch. The first message that throws while its columns are read, or while its location and address are built, ends the loop. Every older message is then silently dropped. The fix is to move the try/catch inside the loop, around the work for a single message. A failure then logs "While getting Message" and skips only that message, and moveToNext still advances. The comment is right that moveToFirst sits outside any try, so a null cursor still escapes the method. I am leaving that as it is here.

The address helper catches only IOException. getFromLocation can return null or an empty list when nothing matches, and addresses.get(0) then throws an exception that nothing catches. I will check for null or empty first and return "Address Unavailable…". The IOException branch currently returns "Address: Address Unavailable…", but the caller adds its own "Address: " prefix, so that branch should return the bare text too. The two paths then read the same way. In getContactbyPhoneNumber, the stream from openContactPhotoInputStream is decoded but never closed. I will close it after decoding and log an IOException from close rather than let it fail the lookup.

The harder part is list.clear() in onPreExecute. That runs on the UI thread as soon as a new task is executed, even when an earlier task's doInBackground is still adding to the same list. The new task then empties the list under the running one. If I move the clear into doInBackground, it runs only when this task's background work starts. With serial execution, which I expect here but should confirm, that is after the earlier task has finished, so the list is cleared and refilled in order. Guarding the clear with a flag would be more state for the same result. The outbox fragment has the same pattern and gets the same move, plus its own cursor in countOutboxSms so that the shared field c is used only by the worker.

Tests should pin down four things. First, several location SMS received back to back must not duplicate rows in the grid. Second, a load held in the middle of a geocoder lookup, with another load started beside it, must leave the list intact. The test can block the shadow geocoder on latches and run the pending task on its own thread. Third, a geocoder that returns an empty list must produce the "Address Unavailable…" text without crashing. Fourth, one bad message must not hide the ones after it.